The list entry class keeps each item's display name in a field with an unclear name, `bdmedicen`, exposed as `getBdmedicen()`. Every caller that shows, toasts or passes along the item's title has to use that odd name. The name should plainly say it is the title, so the code is easier to read and maintain.

EntryItem holds an icon, a display string, a description and a datastring. The display string is stored as `bdmedicen` and read through `getBdmedicen()`. Callers all treat it as a title. ListAdapter writes it into the `R.id.title` TextView. Breast and Contentview pass it as the "title" intent extra, and Breast shows it in Toasts. The meaning of the name is unclear, and it hides what the value is. I will rename the field, the constructor parameter and the getter to `title` / `getTitle()`. The stored value and the constructor's parameter order stay the same, so construction sites keep working without edits.

The getter rename breaks every caller. I have to update ListAdapter, both paths in Contentview (with and without the interstitial) and all the uses in Breast, including the Toasts and the onAdClosed path. I will search the project for any other `getBdmedicen` users. A compile is the main check. Beyond that, the same text should still appear in list rows, toasts and the "title" extra.